The C5RR12T3 program no longer builds. The module classes it injects have been renamed and moved to other packages across the shared code: the transfer, DMS, DEC, RITES and directory-access modules, among others. Some of their data structures have also been renamed. The program still refers to the old class names, packages and members, so its imports and field accesses no longer resolve. It needs to point at the current modules and members and keep exactly the behaviour it has now. That covers the screen handling, the saved-settings load, the language-based text translation and the program name it reports.

Right now the program injects its helpers through TransferModule from the api package, names like CommonModule, DmsModule, AttributeModule, DecModule, FunctionModule, FtpModule, DirectoryAccess and RitesModule from the base package, and KeyModule and MdvModule from the XX package. In the body it reads the program name from muModule.programStatus.£pdsnp. It reads the stored screen setting through commonModule.b£1$ds.£rasdi and the language code through commonModule.b£2$ds.££b£2i. Other programs in the same family are being moved to the current module classes in the same way, so this file has to follow or it stops compiling.

The mapping I am using is the one the sibling programs use. Transfer becomes ua3Aua3B in Aua3.gen. DMS, DEC, RITES and directory access become ua3DMS, ua3DEC, ua3RITES and ua3G80 in Bua3.gen. The common module becomes BaseModule, attributes become DisplayAttributes, the function module becomes FunData, and FTP becomes DocumentSendProgram, all in base.gen. KeyModule and MdvModule keep their names but now live in inventory.gen. MuModule and ua3UIA do not move.

I am keeping every field name as it is: commonModule, transferModule, ftpModule, directoryAccess and the rest. Only the declared types change. I could rename the fields to match the new class names, but that would spread through the whole class with no change in behaviour. It would also make this change harder to review next to the sibling programs, which keep their field names too.

The member renames follow the new classes. The program-status structure on MuModule is now reached as £mu_£pds_1, so the three places that touch £pdsnp switch to it. The first is the eval of "C5RR12T" at the start of _main. The other two are where pdsNpName is filled before the B£MDV5 calls, both in the settings load and when a w$risc code is entered on the screen. On BaseModule, b£1$ds becomes settingsDs and b£2$ds becomes paramsDs. That affects the £rasdi copy into fmt1Ds before EXFMT and back out after it, the check that decides whether £iniztr runs, and the language code handed to transferModule.£a£bdsi.£a£bi_li. The sub-fields themselves, £rasdi and ££b£2i, keep their names, so the logic around them stays as it is.

A few things still need a look. I have to confirm that ua3Aua3B still exposes £a£bdsi with the same sub-fields. I have to check that DisplayAttributes still offers £atrc. And I have to check that every other member this class calls on ftpModule, directoryAccess, dmsModule and ritesModule exists under the same name on the new types. I am assuming those names did not change, but the compiler will tell me. One sibling program maps its function module to ua3FUN rather than FunData, so I should make sure FunData is the right choice here. It probably is, because it matches the program closest in shape to this one.

Compiling is the first check. Beyond that, a test should cover three things. First, _main still sets £pdsnp to "C5RR12T". Second, B£MDV5 still gets that program name together with the transmission or w$risc code. Third, £iniztr runs only when the language code is not blank, and a blank code leaves the sk_txt texts untranslated. A round trip through the FMT1 screen should also show £rasdi copied out to the screen and back into settingsDs unchanged.